Calling FragmentKnBase.startAty fails to open the knowledge base: the Intent targets the fragment class, which is not an activity. Callers should land on the main screen with its knowledge base tab selected, the same outcome the main screen already supports for other entry points.

FragmentKnBase.startAty builds an Intent with setClass(c, FragmentKnBase.class) and starts it. FragmentKnBase extends BaseFragment, so it is not an Activity, and that launch cannot open anything sensible. The knowledge base lives as a tab inside MainActivity. The main screen already switches to that tab when a MessageEvent with code 1281 is posted on EventBus; its test selects tab position 2 after such a post. So the helper should point the Intent at MainActivity and then post MessageEvent(1281), reusing that existing path rather than adding an Intent extra that MainActivity would have to read.

One edge case is ordering. The post happens right after startActivity, so it relies on MainActivity being alive and registered when the event arrives. That holds when the main screen is already running underneath. A cold start would probably miss a non-sticky post, and that still needs a look.

The test should first put the tabs back on position 0. Then it calls startAty, checks that the next started activity is MainActivity, idles the main looper, and asserts that tab 2 is selected.